When a request made through the test helper fails, the tests only see a null reply. They cannot tell which result code came back or what error message the request produced. Tests need that detail to check failure cases and to diagnose unexpected failures.

Right now `call` builds an `HttpProtocolTask` with a local `final int[] result` array. The `TaskCallback.onComplete` writes the result code into that array. `call` returns the response when the code is 1 and null otherwise. The `KyException` passed to the callback is ignored, and the code itself never leaves the method. A test that gets null cannot tell a server-side rejection from a network error, and it cannot assert on the error text.

I'll replace the local array with public static fields, `result` and `message`, which the callback sets. `message` is the exception's message, or null when there is no exception. Adding a wrapper return type would force every caller to change. Static fields fit a single-threaded test helper that waits on `join` and then idles the main looper. The fields are overwritten on every call, so tests should read them right after the call. A test should pin down that a failing request leaves a non-1 `result` and that `message` carries the server's error.